The passport manager's accessors for the current user, the application context and the HTTP proxy have been renamed, and the rest of the passport code is moving to the new names. The auth checker still calls the old ones, so it falls out of step with its callers and will not build. It should use the current accessors and keep the VIP check, cookie refresh and app-key request behaving as they do today.

The checker reads the user through PassportManager.getUserInfo() in its VIP check. It passes PassportManager.getContext() to QyContext.getPreU when building the refreshNewAuthCookie request. It sends both that request and the getMobileLoginAppKey("21") request by casting PassportManager.getHttpProxy() to PassportHttpProxy. Other callers such as AccountUtils, PassportLoginManager and RefreshUserInfoTask are switching to getCurrentUser() and getAppContext(), so this class has to follow. I map getUserInfo to getCurrentUser, getContext to getAppContext, and getHttpProxy to getStorage. The name getStorage is unclear for something that is cast to PassportHttpProxy and used to sendRequest. I keep the cast so the call sites work the same way, but I still need to check that getStorage really returns the proxy. I could keep the old names as aliases, but that would leave two names for each accessor, and the other callers are already moving.

Nothing else in the logic should change. The main-app guard, the vip status and v_type checks, the "2" argument, cancelOnPause and the callbacks all stay as they are. A test should pin down that the cookie refresh and app-key requests still reach PassportHttpProxy.sendRequest with the same arguments and callbacks. It should also check that the VIP check returns the same results for the current user.